In the user picker for forum messages, checkmarks jump around as the list scrolls. Ticking a few users and scrolling makes other rows show as checked, or makes checked rows look unchecked. The selection the screen shows then no longer matches what will be sent. Each row's checkbox should always show whether that user is actually selected, however the list is scrolled.

Right now getView in the adapter clears the listener on the recycled CheckBox and attaches a new one that calls activity.toggleSelectedUser. It never sets the box's checked state, though. A recycled view keeps whatever tick it had for the row it showed before. That is the cause of the wandering checkmarks. If the new listener were attached while a stale state remained, a later click could also report the wrong transition. The adapter has no record of what is selected, so it cannot restore the state.

I plan to keep a Set of checked usernames inside the adapter and set the box from it before attaching the listener. The listener is cleared first, so the setChecked call does not fire a spurious toggle. The listener updates the set and still notifies the activity. The activity probably tracks its own selection too, but it only exposes the toggle, so a local set avoids changing that class. Keying by username assumes usernames are unique, and the set survives if the beans list is replaced. A test should check a row, scroll or recycle its view onto another position, and confirm that only the checked user shows ticked and that no extra toggle calls happen.